The click handlers in the story screen (the right tap zone, the mute toggle and the details link) are typed against an opaque interface named `m3.a_2`. This makes the code hard to read and ties it to a type whose purpose is unclear. The handler classes these zones use now implement a named action interface, so the screen's casts should use that readable type.

Right now StoryScreen remembers three handler objects: a RefreshAction for the right tap zone, a BooleanStateSetter with variant 21 for mute, and a DispatchAction for details. After fetching each from the composer, it casts it to `m3.a_2` before passing it to the clickable modifier helpers. RefreshAction and BooleanStateSetter are being switched to implement `functions.Action` instead of `m3.a_2`. If that happens, the old casts throw a ClassCastException at runtime as soon as the remembered value no longer implements `m3.a_2`. So the local variables and casts have to become `Action` as well. DispatchAction probably needs the same interface switch, and I still need to check it.

I'm keeping the edit narrow: only the cast type and variable type change. The remember and update logic and the calls into `androidx.compose.foundation.a_2.d`/`e` stay the same. Those helpers need to accept `Action` in that parameter slot, which is probably part of the same migration, but I still need to confirm that. I also need to make sure `Action` is imported, or resolves, in this file. A test should build the screen and tap each of the three zones, checking that refresh/navigation, mute toggling and details dispatch all fire without a cast failure.